The callback classes are written against observer and subscriber types whose names (dz.h_2, dz.l_2) and methods (all called a) are unclear. The overloads can only be told apart by their argument types, so the code is hard to read and easy to get wrong. They should use the standard RxJava Observer and Subscriber types and method names, with no change in behaviour.

RunnableSubscriberAction implements dz.h_2 and holds a dz.l_2. Both expose three methods named a. One takes an Object, one takes no arguments and one takes a Throwable, and only the overload tells you whether a call is next, complete or error. When the source completes, the action runs parent.runnable. On success it emits null and then completes; on an exception it sends an error. Source next and error events are ignored. That mapping lines up with the Observer interface, so I retype the class to rx.Observer and rx.Subscriber and rename the methods to onNext, onCompleted and onError. I keep every body as it is.

This only works if all the implementors and call sites move together. CallableSubscriberAction, the response handlers, the MQTT ConnectCallback, ImageUploadCallback, AuthUpdateCallback and probably others need the same treatment. DiandiApplication.deliverResponse also needs a look, since it takes the subscriber. A test should pin down that the runnable's completion emits null and then completes, and that an exception produces onError only.